String-array resource IDs such as count_history are still looked up through ArrayIds. Other code is moving array IDs into the consolidated resource-ID holder. This accumulate dialog listener should resolve count_history from that shared holder too, so the app keeps compiling and stays consistent with the rest of the codebase.

AccumulateDialogClickListener dismisses the dialog and sets chartFragment.spinner1Button's text from getStringArray(ArrayIds.count_history)[which]. It then persists the choice so CountButtonClickListener can preselect it later. The only issue is where the ID constant comes from. Sibling classes are switching their array lookups (count_history, count_day, markets, TechnoRank and others) to ResourceIds. If this file keeps importing ArrayIds, it falls out of step and probably stops compiling if that class goes away.

The fix is to replace the import and the single reference with ResourceIds.count_history. I'm not adding a local alias or keeping both holders, because a mixed setup would just invite drift. Behaviour should not change, provided ResourceIds.count_history refers to the same array resource. Otherwise `which` could index past its end, and that mapping still needs a look. A test should open the dialog, pick an entry and check that spinner1Button shows the matching count_history string.